The XM timeline view on the camera playback screen misbehaves. Dragging, flinging and pinching the timeline can stop responding after a while. The initial "no signal" zone is placed in the view's own list, but the timeline's controller never receives it. Calling ScrollToCenterTime before the view has been laid out also runs the scroll logic against a zero width. The timeline should respond to touch reliably, show the initial no-signal zone, and accept a centre time before layout.

The constructor builds the work handler with ThreadWeakHandler.create(this, new TouchHandler()). I believe ThreadWeakHandler holds its callback only weakly. Nothing else references that TouchHandler, so it can be collected, and touch and scroll messages would then be dropped without any error. I will keep the TouchHandler in a final field on the view so it lives as long as the view, and pass that field to the handler. I prefer this to changing ThreadWeakHandler to hold a strong reference. Its weak semantics probably exist to avoid leaks for other users of the class. A short comment on the field will say why it is there. Next, the constructor adds a XmTimeRect from null to now into noSignZones but never tells the controller. I will call controller.setSecondaryRects with a copy of noSignZones, so later changes to the list do not change the controller's data behind its back.

ScrollToCenterTime sets the start time and then calls controller.onScroll(0) straight away. Before layout, getWidth() is 0, and onScroll probably computes the visible range from the width. I will guard onScroll with getWidth() > 0 but still set the start time and postInvalidate. The layout listener probably applies the scroll once a size exists, but I need to confirm that. Tests should pin three things. Gestures must keep working after a forced GC. The controller must hold the no-signal zone after construction. ScrollToCenterTime must not throw before layout and must show the requested time once the view is measured.